The @ANotify annotations in SavedSearchView, and similar ones across the app, pick their receivers by hard-coded numeric resource ids. Nobody can tell what these ids refer to, and they break silently when resources are renumbered. They should point to the named string resources instead.

In SavedSearchView, dismissPopup uses one raw integer as its @ANotify vvalue. deleteSavedSearch, editSearch and editFilters share a second. These numbers are generated resource ids, so they only stay correct as long as the resource table keeps the same numbering. A reader also cannot tell which receiver the notifications aspect will route each call to. I'm replacing them with R.string.receiver_popup_listener and R.string.receiver_saved_searches_page, which name the intended receivers. The method bodies stay empty because the aspect supplies the behaviour. R.string fields are compile-time constants, so they are legal annotation values, and a missing name now fails at build time instead of pointing at the wrong resource.

The same cleanup applies across the other views, dialogs and fragments that use @ANotify. One @AFragmentsTransition also needs its page and animation arguments converted. A test should check that each annotated method's vvalue resolves to the expected string resource, and that the aspect still delivers dismissPopup and the saved-search actions to the correct receivers.